Tapping the bottom-navigation tab that is already selected should tell that page it was picked again, so it can react, for example by scrolling back to the top. Today that path is broken. The activity hands the navigation an empty listener. The navigation expects a different adapter and page type than the ones the activity actually holds. The way the navigation lays out its tabs also relies on helpers with unclear names that are hard to follow. I want reselection to reach the right page reliably and the tab layout code to read plainly.

Right now `LocatNavigation.buildConstraints` builds its layout through a constraint object of type `l.g.b.c`, walks its children with a `u` iterator, and calls single-letter methods on it. I can tell from context that these pin each tab to the parent's top and bottom, chain the tabs horizontally and then apply the result, but the names say none of that. On reselection, the view casts `navChangeListener` to `MainActivity.NavListener`, reads `activity.mainFragmentAdapter` as a `MainFragmentAdapter`, and calls `onReselected` on a `BaseFragment`. That does not match the activity. The activity installs an empty anonymous `NavChangeListener`, keeps `mainFragmentAdapter` private, and types it as `LocatFragmentPagerAdapter`. As things stand, the reselect branch probably never reaches a page, and at worst the cast fails.

The root cause is that the three sides disagree: the view, the activity and the pager adapter each assume different types. The fix is to make them agree on one set of types. `MainActivity` gets a small `NavListener` that implements `ItemMarker` and carries the activity as a `@JvmField`, so this Java view can read `activity.mainFragmentAdapter` directly. For that, `mainFragmentAdapter` and `mainViewPager` have to stop being private. The adapter becomes `MainFragmentPagerAdapter`, built on the real `FragmentPagerAdapter`, with `addFragment` and a `getFragment(position)` that returns the cached `LocatFragment`, or null. `LocatFragment` is a new abstract page type with an open, empty `onReady` hook, and pages such as `MatchRoomFragment` extend it.

I could keep `onReselected` on `BaseFragment` and leave the adapter loosely typed. I prefer a dedicated page type, because only pager pages care about reselection and every other fragment should not carry the hook. For the layout code I switch to the named `ConstraintSet` API (`clone`, `connect`, `createHorizontalChain`, `applyTo`) and to `ViewGroupKt.iterator`. The calls are one-for-one, so the constraints themselves should stay the same. The existing comments still hold: the inner child count runs for every tab and counts every view, and a second `buildConstraints` call lists each tab twice. I am not touching either behaviour here.

The main edge case is `getFragment` returning null when a page has not been created or cached yet. The existing null check has to stay, so reselecting such a tab does nothing instead of crashing. The index `i2` still needs to line up with the adapter's fragment order, which the activity's insertion order determines. Other places that referenced `BaseFragment`, `NavChangeListener`, `MatchFragment.newInstance` or the old adapter probably need updating too, and that still needs a look across the project.

A test should pin down three things. Reselecting the current tab calls `onReady` exactly once on the fragment at that position. Reselecting a position with no cached fragment does nothing. Selecting a different tab does not call `onReady`. For the layout, a check that each tab ends up constrained to the parent's top and bottom and joined in one horizontal chain would catch any mistranslated call.